The class holding the app config from get-app.php is called ListModel, which says nothing about what it holds. Other names around the config and location lookups, such as getI, getQ, reusableOkhttpClient and pkg_name, are just as unclear. They should say what they mean so the ad and config code is easier to read. Behaviour must stay the same.

The config model that get-app.php returns, and that AdManager keeps in its static adConfig field, is named ListModel. It is not a list. It holds the package name, the ad display order, the alternative-ads flag and the per-network unit ids. So I rename it to AppConfigModel, and every reference has to follow. That means the Retrofit signature in AppConfigApi, AppConfigApiService.getApp, the Callback type parameter and the onResponse and onFailure signatures in AppConfigCallback, and AdManager's field. The tests also build the model directly: AdBridgesTest and StartFlowTest reset adConfig after each run, and AdsInScreensTest fills one in setUp. Their imports and constructors change too.

While I'm in this code I also fix the other unclear names. getI becomes getIp, getQ becomes getLocation, and LoResModel becomes LocationResModel. The builders get names that match the client they build, and pkg_name becomes packageName. The @Field("pkg_name") form key must stay exactly as it is, or the server stops getting the package name. LocateApi and IpLookupCallback probably call these methods too and need a look. Nothing changes at runtime, so the test to lean on is the existing suite, which must still compile and pass.